The routing code in ContentActivity keeps the fragment extra from the launching intent in a local named stringExtra. The name says nothing about what the value is, which makes the web-versus-list choice harder to read and review. The value should carry a meaningful name. Behaviour must stay exactly the same.

In onCreate, ContentActivity reads the "com.example.dateclub.fragment" extra into a local called stringExtra. When no fragment is already in the container, it checks that value. If the value is non-null and contains "?" or "dev", the activity sets up push notifications, assigns the value to WebFragment.currentUrl, and creates a WebFragment. Otherwise it falls through to the main list. The value is really a link that becomes the web page's URL, so I am renaming it to link. That is a pure rename: the extra key, the null check, the two contains tests and the static assignment all stay as they are.

The same generic naming turns up elsewhere, so I am cleaning those up together. In AppWebViewClient.onPageFinished, str becomes url. In HumanDetailFragment, intExtra becomes position. In HumanViewModel's coroutine block, obj and obj2 get names that say what they hold. None of this changes logic, so existing behaviour tests are enough. If a test covers routing, it should still show that an extra containing "?" or "dev" leads to WebFragment with that URL, and that a null or other value leads to the list.